The max-effort removal callback still launches its coroutine through an unclear local wrapper, `unnamed.CoroutineBuilders.launchCoroutine`, while the rest of the code base is moving to the standard kotlinx.coroutines builders. This callback should use the same standard launch so coroutine launching is consistent and the wrapper can eventually go.

Today, removing the max-effort setting calls `CoroutineBuilders.launchCoroutine` on the view model scope of `MaxEffortBottomSheetViewModel`. It passes null context, null start, the `removeMaxEffort$1` block and mask 3, then logs the "UA Tapped Max Effort Setting Hide" event right away. Sibling callbacks are switching to `BuildersKt.launch` from kotlinx.coroutines. This one uses a differently named method, `launchCoroutine`, so a rename of the other call sites would probably miss it. I'll point the import at `kotlinx.coroutines.BuildersKt` and call `launch` with the same arguments. Mask 3 still marks both context and start as defaulted, so the scope's own dispatcher applies.

Behaviour should not change. The launch stays asynchronous, so the analytics event is still logged before the removal finishes, as the comment says. `ViewModelScopes` stays as it is. A test should check that tapping hide launches the removal in the view model scope and still logs the event once.